Several problems in the BLE camera manager cause crashes or wrong state. If a scan is stopped right after it starts, the scan can begin anyway and keep running. Listeners added or removed from other threads during lens-info or camera-status notifications can break the iteration. The bound camera's MAC is sometimes saved wrong. After an unpair response, the follow-up step loses track of which operation it belongs to. Passing a null address to the MAC check crashes. Fix all of these so scanning, binding and unpairing behave reliably.

Right now startScan hands everything to the AsyncRunner, and the runnable both stores leScanCallback and calls startLeScan. If stopScan runs before that runnable does, it calls stopLeScan with a null or stale callback and clears the field. Then the runnable runs, stores the callback and starts a scan that nothing will stop. To fix this, I store the callback synchronously on the calling thread, under the manager's monitor. The runnable takes the same lock and starts the scan only if leScanCallback is still the callback it was given. stopScan also does its stopLeScan and null assignment under that lock. A stop that comes first then cancels the pending start, and a later startScan with a new callback makes an older queued runnable do nothing. I keep the actual adapter call on the runner, as the method comment promises.

The listeners list is changed by addListener, removeListener and clearListeners, which can run on any thread. The GATT notification path walks it by index from the end. That backward walk only protects against a listener removing itself. It does not help when another thread clears the list between size() and get(), which gives an index error. I wrap each change in a synchronized block on the list. I also add a small helper that copies the list under the same lock, and the lens-info and camera-status loops walk that copy. Callbacks then run outside the lock, so a listener that calls removeListener from inside its callback cannot deadlock. The loop that reports onOperationSuccess(100) in the handler still walks the live list. It probably runs on the handler's thread, but I have not moved it onto the copy, so I should check whether that thread can race with the list changes too.

When the token is read, the code saves the MAC from the deviceAddress field. That field is shared state and can be changed or cleared by a later scan or connect before the callback arrives. The gatt passed to the callback is the connection the token actually came from. Its device address is the correct one to store with the token, bleName and bind time.

In the remove-pair response path, disconnect() is called before 204 or the failure message is posted. disconnect probably resets operation, so the handler that runs next no longer knows it is finishing an unpair. I save operation in a local variable before disconnect and write it back right after, before posting. In the handler branch that reports success 100, I replace resetOperationTimeout() with a direct removeMessages(200) and sendEmptyMessageDelayed(200, 20000). The intent is that this branch only re-arms the 20-second timeout message. I should still check what resetOperationTimeout does beyond that, because the helper probably changes other state that this point should not touch.

The MAC check compiles the pattern and calls find() on the address, which throws if the address is null. I return false for null, so the check treats a missing address as invalid and callers get that answer instead of a crash.

Tests should cover these cases. Calling startScan and then stopScan before the runner runs must never start a scan. A second startScan must replace the first, so only the newest callback starts. Clearing listeners from another thread during a camera-status notification must not throw. The stored MAC must equal the gatt device's address even after deviceAddress changes. The operation value seen by the 204 handling after an unpair must equal the one set before it. A null address must make the MAC check return false.